The screen tests' KDoc comments carry tracking labels such as "Issue 10:", "F1:", "G4:", "I1-I3, I6:", "E2:" and "C8:". They tie each comment to an external checklist or issue number. Readers of the code can't look that up, and it goes stale as the list changes. Labels like "F4" even appear twice in the requests test, once for different scenarios. The comments should say only what each test drives and checks, in plain words, so the test suite reads on its own without reference to any outside planning document.

Each test class and test method in the requests/leave screen test opens its KDoc with a code. The class comment starts with "Issue 10:". The methods start with short tags such as "F1:", "G1:" through "G4:", "G6:", "G7:", and "F2 ... F4". After the code comes a sentence describing the scenario, for example "the Leave tab lists the employee's own leave and opens their balances." The sibling tests follow the same habit. The availability/clock test has "Issue 11:" plus H and I ranges. The TCP jobs test uses "Issue 13:", "Issue 30:" and "C8:". The manager schedule test lists "D2, D3, D8-D10" and "E1-E3" in its class comment and E/D tags on its methods.

Those codes point at a planning list that lives outside the repository. Nobody reading a test can resolve "G3" or "Issue 30" from the code, and the numbering is already inconsistent. In this file "F4" labels the take-back half of the release test and also the separate test where a coworker answers two releases. The descriptive sentence after each tag already says everything useful, so the tag adds only noise and the risk of going stale.

The fix is to drop the prefix and keep the sentence, capitalising its first word where it now starts a sentence. "the requests screen lists…" becomes "The requests screen lists…". For the combined comment on myShiftIsReleasedFromItsDetails, I drop both the "F2:" and the embedded "F4:", leaving "…with a reason; back on the details, they take the release back." For the manage-tab release test, "F5: from the Manage tab…" becomes "From the Manage tab…". I considered replacing the codes with names of the features they stood for, but the method names and sentences already name the feature. A lookup table elsewhere would keep the external dependency alive. Plain removal is the smallest honest change.

The edges are mostly about not disturbing anything else. Only comment text changes. Test names, annotations like @Config(qualifiers = "w411dp-h891dp"), seeding notes and assertions all stay untouched. Inline // comments such as "The seeded trade goes from the owner to this employee" carry no codes and stay as they are. Multi-line KDoc blocks in the TCP test need only their first line rewritten, and the continuation lines remain valid prose. Where a class comment lists ranges, like "Manager schedule (D2, D3, D8-D10) and open shifts (E1-E3)", I strip the parenthesised ranges and keep the subject words.

The same sweep has to run over the other screen test files so no stray "Issue NN:" or letter-number tag survives. That covers AvailabilityClockScreensTest, TcpScreensJobsTest, ScheduleManagerScreensTest, and probably further test files that follow the pattern. A project-wide search for "Issue " and for KDoc lines starting with a capital letter, digits and a colon is the way to find the rest. Any hits in non-test documentation would still need a look before deciding whether they belong to the same cleanup.

There is no behaviour to pin down with a new test, since nothing executable changes. The check is that the test suite still compiles and runs as before, and that a final search finds no remaining tracking codes in these comments.